The profile background composable does not build: its box alignment, row arrangement, row vertical alignment and image content scale point at members with unclear one-letter names that are not real Compose constants. It should compile and draw the facet-lines background laid out as intended behind the profile screen.

`ProfileBackgroundComponent` wraps a `Row` in a full-size `Box`, and the `Row` holds an image tagged "facetLines". That image fills the row, is offset by `Dimens.dp1`, and sits alongside a comment saying the offset moves only where it draws. The layout parameters `Alignment.a`, `Arrangement.e`, `Alignment.j` and `ContentScale.c` are not members Compose provides, so the file cannot compile. The profile screen content is being rewritten into plain composable functions at the same time, and this file has to resolve for that to build. I am choosing real values that fit the design: `Alignment.TopStart` for the box, `Arrangement.Center` with `Alignment.Top` for the row, and `ContentScale.FillHeight` so the facet art scales to the screen height.

I am leaving the modifiers alone, including the offset and the test tag, because the comment describes that overhang on purpose. With `FillHeight`, wide art probably gets cropped at the sides and narrow art gets centered. A UI test should find the "facetLines" node and check that it fills the screen, with its bounds still the full size and not shrunk, though shifted by the offset.